The app reports caught exceptions through a mix of helpers. Item binders such as the selected-lock-app binder still use ErrorLogger, while other code uses AnalyticsTracker. Error reporting should go through one helper so every caught throwable reaches the same destination and the codebase stays consistent.

In LockAppSelectedItemBinder, the bind logic sets up views and a click handler that calls click.invoke(). All of it sits in a try/catch that passes any Throwable to ErrorLogger.logError(t). The same ErrorLogger pattern shows up in other item binders and in the runSafely helper. Elsewhere, RoomStructureLayout already imports AnalyticsTracker and reports through it. That leaves two error sinks side by side.

I am switching this binder to AnalyticsTracker.logError(t) and changing only the import, so the catch scope and the swallow-and-report behaviour stay as they are. I am not wrapping ErrorLogger or aliasing the import. A direct rename keeps every call site searchable under one name. I need to confirm that AnalyticsTracker.logError accepts a Throwable. The other binders and runSafely get the same rename, and after that I should search for any ErrorLogger references that remain. A test should check that an exception thrown during bind still gets caught and lands in AnalyticsTracker, and does not crash the caller.